The notification helper that posts the "open Livetalk" prompt has grown platform-specific handling that the rest of the app does not share. It creates its own notification channel behind an SDK version check and marks its pending intents immutable. The project is trimming code it does not use, including unused bean setters and test coverage. This helper should go back to one plain way of building notifications, with the same title, text, icon and tap behaviour. It matters because one build setup is easier to reason about.

Right now `createBuilder` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On that side it builds a `NotificationChannel` under the `CHANNEL_ID` constant, registers it through `getNotificationManager(context)` and passes the id to `Notification.Builder`. Otherwise it uses the one-argument constructor. Both the content intent in `createBuilder` and the broadcast intent to `LivetalkReceiver` combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`. Nothing else in the class seems to reference the channel. So the constant, the version check and the `NotificationChannel` and `Build` imports are scaffolding for this one path.

I want a single unconditional `new Notification.Builder(context)` and `FLAG_UPDATE_CURRENT` alone on both pending intents. That leaves the builder chain intact: small icon, title, summary and content intent. I could keep the version check and only drop the flag, but that keeps a half-measure that still differs from how the rest of the app is set up. Removing all of it makes the helper one code path. Along with it go `CHANNEL_ID` and the two imports that would otherwise be unused. `NotificationManager` stays imported because the class still uses it.

Before I do this I need to check the module's target and compile SDK levels. If the app targets O or later, a notification without a channel may not show at all. If it targets a level that requires an explicit mutability flag on pending intents, creating them without one may fail. Whether dropping these is acceptable depends on that build setup, so I will confirm it and not assume it. For tests, I would pin down that the open-Livetalk notification still carries the app-name title and the open-Livetalk summary text. Tapping its intent should still reach `LivetalkReceiver` with `ACTION_OPEN_LIVETALK`, and the content intent should still open the expected activity.